The table-configuration edit plugin has misspelled and misleading local names, and they make it hard to read and search. "propeties" appears in a method and in several locals. "filed" appears in fieldName locals and in javadoc. The split and sum loops reuse a variable called mergeparamtype. The entity-number setter's parameter is named bizObject, and a parameter named fields holds a single control key. I want these names corrected so they match what they hold, with no change in behaviour. Sibling plugins are getting the same kind of spelling cleanup.

This class fills several combo controls from an entity's property map: mergefieldkey, splitfieldkey, sumfieldkey, groupkey and groupname. It also looks up parameter types for the selected fields and binds a filter grid to the entity. The logic is fine. The trouble is the names. The private helper that builds the property map and puts it into the page cache is spelled getPropetiesMap, and its result is stored in locals called propetiesMap in afterBindData and in the bizobject branch of propertyChanged. Anyone searching for "properties" misses all of these.

Some names are wrong, not just misspelled. In the split and sum loops the value read from splitparamtype and sumparamtype goes into a local named mergeparamtype. That looks like a copy-paste mistake and suggests the loops check the merge column. setNodeFieldsVal takes a parameter called fields, but it is one control key passed to getControl, so I'll call it fieldKey and fix the javadoc @param to match. setEntityNumber takes an entity number string, not a business object, so its parameter becomes entityNumber. In setParamType and getParamTypeValue, filedMap and filedName become fieldMap and fieldName, and the @param in getFiledName's javadoc becomes fieldName.

I'm deliberately not renaming getFiledName itself, even though it has the same typo. It is public. Renaming it could break callers in other classes, and I'd have to check the whole project before touching it. Its parameter name is internal, so that one can change safely. getPropetiesMap is private, so renaming it only touches call sites in this class. The afterBindData call site and the propertyChanged one both need updating, along with the comment in the mergefieldkey case that refers to it by name. Control keys and property strings like "splitparamtype", "mergefieldname" and "filtergridap" stay exactly as they are. They are form-metadata identifiers, not Java names.

The Chinese javadoc text and the existing inline comments about the page cache stay as they are, apart from the one comment that names the renamed helper. I'm not changing any logic here. The null checks, the "id" entry added to the map, getPageCache().put, and the String.valueOf(newVal) lookup that turns a null into the key "null" all behave the same afterwards. That last quirk is worth noting, but fixing it belongs in a separate change.

The same kind of cleanup runs through sibling plugins. In the control-scheme plugin, setBillOprationItemsandFilter, oprate and paramter are renamed. In the supplier template plugin, the CTIY constant becomes CITY and proLongNumberList becomes proIdList, since that list holds ids. In the card config plugin, feildKey and pbdLargertextEdit are renamed. In every case only Java identifiers change. String values such as "city" stay the same, so nothing visible to users shifts.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening a saved config with a business object should still fill all five combos and restore the filter condition. Changing bizobject should refresh the combos and rebind the grid. Picking a split or sum field with an empty param type should still set splitparamtype or sumparamtype for that row. A clean compile across the module also confirms that no caller still uses the old private method name.